At login the app writes the user's password in plain text into its shared preferences, and it stays there after later sign-ins. The password should no longer be kept on the device, and any copy saved earlier should be cleared at the next login. Separately, logging out should return the user to the splash screen with a clean back stack.

Today createLoginSession calls editor.putString(KEY_PASSWORD, password), so the raw password sits in preferences next to the email and id. I can't simply drop that put, because users who logged in before still have the old value stored. Calling editor.remove(KEY_PASSWORD) in the same edit clears it on the next login. I'm keeping the password parameter for now so callers don't break. Any code that reads KEY_PASSWORD back, such as a getter or an auto-login path, still needs checking, since it will now get the default value and will probably need reworking. A test should log in over preferences that already hold a password and assert the key is gone.

In the logout path, the splash Intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags. The setFlags(FLAG_ACTIVITY_NEW_TASK) call right after it overwrites that flag. Changing it to addFlags keeps both flags, so the activity stack is actually cleared.